The sample and preview data builders for the data table card no longer compile against the card component's public API, because they use argument names that the card's types do not accept. This breaks the demo and preview builds. Every builder here must call `DataTableCardData`, `TableColumn`, `CardIcon`, `TrendLabel`, `EmptyState`, `CardImage` and the `DataTableCardDefaults` colour and style helpers with the parameter names those types actually declare. The samples should again show developers the correct way to call the API. The cards they produce should look and behave as before wherever the API still allows it.

The card-data builders in this file create a `DataTableCardData` with named arguments drawn from `dataTableCardRows`, `subTitle`, `thumbnail`, `onClick` and, for the aspect-ratio variants, `preserverThumbRatio`. The column builders pass `title`, `isTitle` and `titleTextColor` to `TableColumn`. The icon uses `value` and `description`. The trend builder gives `TrendLabel` a `label` and a `code`. The empty-state builders use `heading`, `body`, `ctaText`, `onCtaClick` and `illustration`, and their `CardImage` takes `resourceId`. The card component's types declare different names for all of these, so none of these calls resolve. Because the builders run inside previews and sample screens, the whole sample set fails, not just one card.

The fix is to pass the names the API expects. For the card data these are `tableData`, `subtitle`, `imageThumbnail`, `onCardClick` and `isAspectRatio`. For columns they are `text`, `semantic` and `semanticColorCode`, and for icons `resId` and `contentDescription`. `TrendLabel` takes `text` and `semanticColorCode`. `EmptyState` takes `title`, `description`, `buttonText`, `buttonOnClick` and `image`, and `CardImage` takes `resId`. I keep named arguments and do not switch to positional ones. Several parameters share a type, such as the strings for title, subtitle and timestamp, and the empty state has two strings plus a button label. With positional arguments, a later reordering in the component could silently swap text without any compile error. Named arguments also make these builders readable as documentation, which is their purpose.

The custom-style collection needs more thought. `DataTableCardDefaults.textColors` currently gets `title`, `timestamp`, `subTitle` and `trend`. `textStyles` gets `timestamp`, `subtitle`, `title` and `cell`. The helpers probably expose `titleColor`, `timestampColor` and `subtitleColor`, plus `titleStyle`, `timestampStyle` and `subtitleStyle`. I see no matching slot for the trend colour or the cell style, so I drop those two overrides and keep the others with the same theme attributes and text styles. As a result, the trend label and table cells in that list probably fall back to the component defaults. I accept this rather than invent a parameter the API does not have. Before finalising, I still need to check whether the helpers offer another way to style cells or the trend.

The other builders keep their behaviour. The empty-state builders keep their `isFullScreen` values and their toast lambdas. `LocalContext` is still read once at the composable level, outside the click callback. The drawable-based and resource-based illustrations stay as they are and only change the keyword. The loops in `generateDataTableCardList` and the custom-style generator keep `0 until list_size`, so a size of zero or less still returns an empty list. The custom-style generator still builds its colours and styles once outside the loop and shares them across all items.

The same rename affects other callers. The list card preview singletons and the data table card content preview lambda also pass the old colour, style and content argument names, so they need the same update. Any other sample or test code that builds these types with the old names probably needs it as well, and I will search the project for `subTitle =`, `heading =` and `dataTableCardRows =` to find them.

A test should first confirm that every builder compiles and renders in its preview. It should then check, through the built objects, that the mapped values arrive: the title and subtitle text, the aspect-ratio flag, the positive semantic colour on the first column, and the trend label text with its critical colour code. For the empty states, it should check that `isFullScreen` matches each variant and that the button click still shows the toast. It should also confirm that the custom-style list applies the overridden title, timestamp and subtitle colours and styles to every item.